When a pendant is downloaded, its icon and its full image are saved by two separate callbacks that can finish in either order. If the image lands first and the icon comes after, the pendant is probably never added to the local pack and does not show as downloaded. Also, when an image is already in memory, the row can stay stuck on its progress bar. Every finished download should appear in the pack, whatever order the files arrive in.

Right now the adapter holds the shared image loader and asks it for thumbnails with a one-letter method. Download clicks fire two loader requests, one for the icon and one for the preview. Only after both requests do they register a PendingDownload under the pendant id. The icon callback, IconImageSaver, only writes the bitmap to its path. So adding the pendant probably rests on the image callback alone, which misses the case where the icon file is written later. There is a second ordering problem. If the loader returns a cached bitmap at once, the callback runs before the entry is put into adapter.downloads, so it cannot drop it and the row keeps showing progress.

I'll give the adapter one addDownloaded(Pendant) method. It copies the pendant, points its big and small URLs at pendant.png and icon.png under the storage directory for that id, hands it to packStore and calls notifyDataSetChanged. The icon saver calls it after it saves. I'm relying on the pack store taking the pendant only once both files exist, so a second call from the other side is harmless; that rule still needs a look. Moving the downloads.put before the loader calls is simpler than having callbacks wait for registration. The loader becomes the named ImageLoader with getInstance, load and displayWithListener, and the callers change with it. Whether PendantImageSaver also needs the addDownloaded call needs checking. A test should finish the icon after the image and expect the pendant in the pack, and should use a cached image and expect the progress entry to be cleared.